The effects back handler on the camera screen should plug into the shared back-press contract, so that pressing back takes off an applied effect and the press counts as handled. Its listeners should also be typed as empty-touch listeners rather than through an unclear generic result-listener type.

Today EffectsBackHandler.handleBackPress takes an EventSink. It reads EffectsConfiguration from the store and leaves the press to other handlers when that configuration is missing. When it decides it should clear, it sends one EmptyTouchEvent to every entry in registry.listeners, cast as ResultListener2, and returns true. The BackHandler base declares handleBackPress with an ActionSink. Its handle method derives the StateController and registry from the sink and completes with EventResult.HANDLED when the method returns true. So the override has to take ActionSink to match. The listener set should be cast to EmptyTouchListener, whose onEmptyTouch names the real purpose, clearing an effect after a touch that hit nothing. I keep the existing logic and change only the types, not how the handler decides to clear.

One edge case: handle passes a null controller and a null registry when the sink is not a StateController. The clearing path dereferences registry, so that case still needs a look. A test should check that with a configuration present and clearing warranted, each registered listener gets exactly one onEmptyTouch call and the sink completes as HANDLED. Without a configuration, nothing should complete.